The validation message on the registration PIN screen is coloured with a hard-coded red hex value, not the app's shared red. The error text should use the app's themed red, so its colour stays consistent with the rest of the app and changes in one place.

In RegistrationPinScreen, the validation message appears under the full name, phone number and email fields whenever validationMessage.value is not blank. Its colour is an inline Color(0xFFD32F2F). That literal duplicates a palette colour that probably already exists elsewhere as a named red, so the screen drifts if the palette is ever adjusted. I'm swapping it for SmartRed, which I assume is already defined and imported in this file since nothing else changes with it. I still need to confirm that, and check whether SmartRed's value matches 0xFFD32F2F or differs slightly, because a visible shift would be intended but worth knowing.

I could pull the colour from MaterialTheme.colorScheme.error, but the app seems to use its own named colours, so SmartRed fits better. The blank check, the font size of 13.sp and the surrounding layout stay as they are. There is no logic to test here. A quick visual check that the message still renders red when validation fails is enough.